The test that checks a reopened book returns to the page the reader left builds the reader activity by hand with a hard-coded book name and path, not by opening it from the local file list. It should open the book the way a user does, so the test covers the real flow.

In reopenedBookReturnsToThePageLeft I already open the local file list with Books.openLocal(), but then I ignore it. I start ReadEBookActivity directly through Robolectric.buildActivity with a hand-made Intent carrying "bookName" and "bookPath" extras for "宫锁心玉1.txt" and "gong1.txt". That skips however the list actually launches the reader. It also repeats extra names and file names that the list probably supplies itself, and those could drift apart from what the list sends. Books.startBook(list, 0) opens the first entry from the list, so the test goes through the same path as a user. This assumes that entry is the same book the hard-coded intent pointed at, which I still need to check.

After the switch, the Intent and Robolectric imports are no longer used in this file, so I drop them. The rest of the test stays as it is: it reads mPageWidget, taps to turn pages, and checks the reopen.